The backup screen content composable builds its rows and columns through layout helpers with unclear names. Row measure policies come from O_2.a and are typed P_2, and the column policy comes from v.r_2.a and is typed v.t_2. Anyone reading the file has to work out from the argument shapes what each call is for. I want these layout calls to read as the standard Compose foundation row and column measure-policy builders, typed as ordinary MeasurePolicy values, so the layout code is self-explanatory. I also want this to match the sibling backup UI files getting the same cleanup.

In BackupScreenContent, each of the four composable bodies that lays out a Row or a Column first asks for a measure policy and then starts a node. It reads the composite key from the composer's P field, gets the local map with m(), and materializes the modifier with Y.a_2.d. The Rows use O_2.a with an arrangement such as v.k_2.e or v.k_2.a, a vertical alignment taken from Y.b_2.o, the composer, and a flag. The flag is 54 for the header and delete rows and 48 for the unpadded third row. The Column uses v.r_2.a with v.k_2.c, Y.b_2.q and a flag of 0.

The problem is readability. The call shapes plainly match Compose's rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed) and columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed), but the names hide that. The sibling backup files (BackupFileItem, BackupDetailsPanel, DestinationFormContent, DeleteProgressLambda) are moving to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the results typed as androidx.compose.ui.layout.MeasurePolicy. This file should follow the same convention so the whole screen reads consistently.

I'll keep every argument exactly as it is: the arrangements, alignments, composer references and flag values 54, 54, 48 and 0. Changing any of them would alter remembered-policy behaviour or recomposition skipping. The only changes are the callee names and the declared types. After that, the v.O_2 and v.P_2 imports are unused and can go. RowKt, ColumnKt and MeasurePolicy need importing. I'll leave v.k_2, Y.b_2 and the other helpers untouched because renaming them is out of scope.

One thing to confirm is that MeasurePolicy is assignable wherever the policy values are consumed later, probably in the ComposeHelpers.set calls or node setters. The column branch needs the same check, since its old type v.t_2 differed from P_2. I also need to make sure the column variable is still passed to whatever accepted the old type.

For verification, the file must compile with the new imports and no dangling references to O_2 or P_2. A UI test should check that the header, delete and detail rows, and the column, keep the same spacing and alignment, so the layout renders identically.